The sales order tests never check that a received order can be saved to the phone as an image, so that path could break without anyone noticing. I want a test that opens the detail of an order in the receipt state, taps "保存至手机" and expects the "图片保存图库成功" toast. Saving orders is something staff rely on, so it needs coverage alongside listing, cancelling and confirming payment.

SalesOrdersTest already drives OrderDetailActivity through Robolectric. It builds the activity from an intent carrying DETAIL_ID and DETAIL_STATE, then uses the Screens helpers awaitText, tap and awaitToast. The existing cases cover the list by state, cancelling an order and confirming payment. None of them goes through the save button on the detail screen. I'll add one test that opens order "1" in the "RECEIPT" state and waits for "王五" so the detail has loaded before tapping. Then it taps "保存至手机" and waits for the "图片保存图库成功" toast. The save path probably checks WRITE_EXTERNAL_STORAGE before writing. If it does, an ungranted permission would show a permission prompt, or no toast at all. So the test grants that permission up front through shadowOf on RuntimeEnvironment.getApplication(), which needs the Manifest and RuntimeEnvironment imports.

The test should pin down the success toast itself, not the bitmap contents. Under Robolectric the toast is the observable outcome, and checking the written file would tie the test to storage details. While editing imports I'll remove the unused static imports of await, assertEquals and assertTrue, and keep assertFalse. A report activity also has an unused R import that can go in the same tidy-up. The denied-permission path is not covered here and would need its own test if wanted.